On the other-user profile screen, the block option opens a confirmation dialog. Its positive action is built from a class named OtherUserInfoActivity$1, which is unclear and probably has no proper declaration the screen can rely on. Confirming a block should ask the presenter to block the user the menu was opened for, by that user's uid, and then close the dialog. The unblock path should keep working as it does today.

Right now, when the menu's block item is tapped, the code checks info.isBlock(). If the user is already blocked it calls mPresenter.unblockUser(info.getUid()) directly. Otherwise it calls DialogUtils.showConfirmDialog with the string resource 2131755264 and a listener instance of OtherUserInfoActivity$1, constructed with the activity and info. That name is unclear and probably has no readable declaration in this file, so what confirming does can't be reviewed here. I'll write a named static nested class that implements ColorDialog.OnPositiveListener and keeps the same constructor shape (activity, info), so the call site only swaps the class name. Its onClick calls activity.mPresenter.blockUser(info.getUid()) and dismisses the dialog only when the dialog is non-null, since a null dialog could be passed in. I'm using a static class rather than a lambda so the captured fields stay explicit. It also matches the way the blacklist row's remove handler is being given a named class. I need to import ColorDialog. I'm assuming mPresenter is reachable from a nested class of the activity; that still needs a check.

A test should show a few things. Confirming calls blockUser once with the uid of the UserInfo captured when the dialog was built. A non-null dialog gets dismissed. Passing null doesn't throw. The already-blocked branch still goes straight to unblockUser and shows no dialog.